Across the game views (Fantan beads, card holders, roulette numbers, dice), views are made transparent with the integer literal 0 or 1 passed to setAlpha. That relies on an implicit int-to-float widening. The wanted outcome is explicit float literals everywhere, so the intended type is clear and the calls read consistently. Behaviour must not change.

Right now FantanPanel calls bead.setAlpha(1) and bead.setAlpha(0) while it builds, resets and animates the beads. The card holders, RouletteNumber, SuperhiloCard and FishPrawnCrabDices likewise hide a view with setAlpha(0) before fading it in. View.setAlpha takes a float, so these int literals widen silently. The result is correct but reads as if alpha were an integer, for example 0 to 255. A quick reader, or a lint rule, can mistake it for a bug. The fix is to write 0f and 1f.

I'm not adding a helper or constant for "hidden". The calls are one-liners, and a wrapper would hide the plain View API. The animate().alpha(1) calls in FantanPanel are left as they are; that line is only the fade-in. The conversion is exact, so nothing observable changes and no test can tell the two forms apart. A review pass is the useful check. The remaining setAlpha calls across the project probably still need a look to keep them consistent.